In select mode of the zone picker, if the user taps a zone and then scrolls down to the row the server marked as selected, that marked row takes the choice back. Confirming then returns the server's zone instead of the one tapped. The zone the user tapped must stay the choice, wherever they scroll.

Today onBindViewHolder shows the checked icon for any row whose model has isSelected == 1, and it sets selectedPosition to that row with no condition. The comment admits this: binding overwrites selectedPosition. That is fine for the first layout, but RecyclerView binds lazily. With a long list, the server-marked row near the bottom is bound only when it scrolls into view. By then the user may have tapped another row, and this late bind takes the choice back. The model's flag also stays at 1, so rebinding repeats the problem.

My fix is to give selectedPosition priority once it is set. When a row bound with isSelected == 1 is not the row already checked, I clear its flag to 0 and render it as unchecked. The flag then stops returning on later binds. While selectedPosition is -1, the server flag still sets the initial choice. That includes right after a save or delete resets it to -1. I'll update the field and inline comments to match. The test should add 100 zones to the one already there, with only the last one marked. It taps the first row, scrolls to the end, presses OK, and asserts the result holds the tapped zone.